The web-view cases each describe the same things (the first page, the return URL, how to react to a new page) under different names. That makes them hard to read side by side and easy to get wrong. UrlWebCase should follow the one contract every web case shares, with no change in how it finishes the screen.

Right now UrlWebCase exposes its start page through getStartUrl() and its return URL through getUri(). It reacts to navigation in handleUrlChange, where it compares the current URI with getUri() using isSameUri. On a match it sets RESULT_OK and finishes the activity; any other URL leaves the activity open. WebLoginCase expresses the same ideas as buildLoginUrl, handleNavigation and matches. The cases drift apart because nothing ties them to one shape. The shared WebCase base now declares loginUrl and returnUrl as properties, onUrlChanged as the per-navigation hook, and a protected isReturnUrl that compares scheme, authority and path while ignoring query and fragment. UrlWebCase has to switch to those names.

I override loginUrl and returnUrl as getter properties backed by the existing url and uri. I keep onUrlChanged's body as it is, with plain RESULT_OK and no cookie extras, so I am not using finishWithResult here. One thing needs a look: if isSameUri also compared the query, then return URLs that differ only in query now finish the screen too. A test should pin that down. It should also check that an unrelated URL keeps the activity open.